The view-binding inflaters for the pro and paywall screens, including the long pro dialog, look up child views through a helper named `a` that takes the id first and the root second. The name says nothing about what it does, and its argument order is the reverse of the usual AndroidX `ViewBindings.findChildViewById(root, id)`. The code is hard to read and easy to misuse. I want these inflaters to use the standard, clearly named lookup with the conventional argument order. Behaviour must not change: the same views are required, checked in the same order, and a missing one is reported the same way.

The long pro dialog inflater checks each required child of `root` in a fixed order, from `average_rating_tv` down to `viewPager`. Each check nests inside the previous one's success branch. The first lookup that comes back null writes its id into `id_`, so only the earliest missing view is ever reported. Lookups whose result is kept in a local, such as `closeBtn`, `planOne` or `twinkleTwo`, feed the binding constructor. Others, such as `carusel_container`, `rating_tv` and the two guidelines, are checked for presence and then dropped. `user_feedback_layout` is found as a plain `View` and handed to `ProUsersFeedbackLayoutBinding.bind`. Every one of these lookups goes through `ViewBindings.a(id, root)`.

The trouble is only that call. `a` is an unclear name, and a reader has to infer from context that it finds a child view by id under a root. Its parameter order, id then root, is the opposite of the AndroidX helper, which is probably what most people expect. The sibling inflaters share the same pattern: `VideoPaywallBindingInflater`, `FragmentProTrialBindingInflater` and `DialogProNewInflater`. I want to fix them all together so the call looks the same everywhere.

I will call `ViewBindings.findChildViewById(root, id)` directly. I considered renaming `a` or wrapping it under a better name while keeping its argument order. That would still leave a private convention that fights the library one. Using the library's own name and order means a reader who knows view binding recognises the call at once. Whether anything still uses `a` after the sweep needs a look, and if nothing does it can probably go.

The main risk is the swapped argument order, and it is well contained. `root` is a `View` and each id is an `Int`, so a call left with the old order will not compile. The casts stay exactly as they are, `TextView?`, `ImageView?`, `ProPlanItemView?`, `HeaderInsetsPaddingTextView?` and so on. The nesting and the order of checks stay the same, so the "first missing id wins" rule is untouched. For example, with both `closeBtn` and `viewPager` absent the message still names `closeBtn`. Several calls that were wrapped over two lines, like those for `plans_layout`, `power_img` and the twinkle images, become single lines. That is formatting only, and the comments around them stay as written.

Beyond this file, I have to find every remaining `ViewBindings.a(` call in the project and convert it in the same way. The three sibling inflaters are part of that set, and there may be more binding classes with the same pattern. A project-wide search is the reliable way to be sure none are left.

Tests should pin down that behaviour is unchanged. Inflating the full layout should build the binding with each kept view in its field and the feedback sub-binding bound. Removing a single required view, including a presence-only one like `average_rating_tv` or `vertical_guideline2`, should still fail, with that view's resource name in the message. Removing `closeBtn` and `viewPager` together should report `closeBtn`, which proves the check order survived. Where practical, the same cases should be run against the sibling inflaters.